The creative-path screens keep the step's day number in a field called `dayh`. The name is unclear to anyone reading the code, and it does not match the `getDayNo()` value it comes from. The same value goes from the detail screen through the time-option, before-audio, audio and question screens, so the unclear name appears in many places. Please give it a descriptive name that matches its source everywhere the day number appears. Behaviour must not change at all. The "day" intent extra must keep its key and keep carrying the same value across every screen.

In CreativePathdetail, the `dayh` field is filled from `response.body().getBody().get(0).getDayNo()` in two response handlers. When `isGoing` is true, the field is passed to TimeOption as the "day" extra. TimeOption reads it back and forwards it to CreativePathAudio or BeforeAudio. BeforeAudio shows it as "Step " plus the number and passes it on to CreativePathAudio. That screen forwards it to AudioQuestionActivity, which parses it with `Integer.valueOf` to handle days 14 and 9. The only problem is the name. `dayh` says nothing about what it holds, while the getter it comes from is `getDayNo`.

I'm renaming the field to `dayNo` in each class that declares it, so the code lines up with the model getter. The intent key "day" stays exactly as it is. Changing the key would touch the contract between activities and could break any sender or receiver I miss, and the aim here is readability only. Because each activity keeps its own field, the rename is made separately in each class. Still, I want every class on the path to use the same name so a reader can follow the value from start to end. Other single-letter or numbered local names nearby have the same problem, such as `params1` and `intentf` in QuickHitDetail's `trackEvent` and click handler. Since those are strictly local, tidying them along the way is cheap.

There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. Behaviour to confirm afterwards: the "Step N" label in BeforeAudio, the hint and visibility choices for days 14 and 9 in AudioQuestionActivity, and the "day" extra reaching ExerciseComplete unchanged. A quick check is to walk one creative-path step from start to finish and confirm that the displayed step number and the final screen match what they were before.